When a connection uses ZooKeeper discovery and the chosen server advertises Kerberos authentication, the driver ignores that and does not use Kerberos, so the connection fails unless the URL names the auth method itself. The server-advertised authentication should be honoured.

Right now `open()` sets `useKerberos` and `noAuthentication` at its very top, straight from `AUTH_METHOD_KEY` in `connectionProperties`. The block that follows probably performs ZooKeeper discovery and copies the selected server's settings into `connectionProperties`. If so, the auth method a server publishes, such as `hive.server2.authentication=KERBEROS`, arrives only after both flags are already fixed. The flags then reflect only the URL, and a Kerberos server found through ZooKeeper is treated as non-Kerberos. I still need to confirm that discovery maps the published authentication onto `AUTH_METHOD_KEY`.

The smallest fix is to compute both flags after that block ends, just before the protocol version is chosen. They then see the merged properties while every later use reads the same values. I prefer this to re-reading the property at each point of use, which would scatter the logic. A URL that sets the auth method without discovery should behave as before, since the same property is read. The test should register a ZooKeeper node advertising Kerberos and a principal under a namespace the URL names but without any auth setting. It should then check that `select 3` succeeds against a running Kerberos host, and skip when no such host is available.